The helper on AndroidDeviceUtils that turns a dimension resource into a pixel value is named getDimensionPixels. The name does not say clearly that it returns a pixel count. It should be called getDimensionInPixels instead, and every caller across the app (adapters, activities, fragments, views) should use that name so the API reads consistently.

In ActionListAdapter, the constructor reads the source icon width and height through AndroidDeviceUtils.getDimensionPixels, using R.dimen.source_icon_image_width and source_icon_image_height. Many other places use the same helper. VodBrowseStripItemView, ActionButtonView, PersonActivity, VodBrowseContentFragment, SeasonPassInfoPane, SeasonPassActivity, InfoPaneFragment, ManageActivity, HydraWTWStripItemLayout and RecentActivityItemView all call it, mostly to size image URLs or set layout params. The helper is being renamed to getDimensionInPixels. Any call left on the old name would stop compiling, so every call site has to switch in the same step. Only the method name changes. The arguments, context and dimen resources at each call site remain unchanged.

I am doing a plain rename rather than keeping a deprecated alias. An alias would leave two names for one behaviour. The method body should probably keep doing exactly what it does now. I still need to check that body, along with any other callers in files I haven't touched yet. Tests only need to compile against the new name and still produce the same pixel values for these resources. No new behaviour needs to be pinned down.